Several order and cart screens each carry their own copy of the same helper that multiplies two decimal strings and rounds half-up to two places. The copies can drift apart. Remove them so these screens stop each keeping their own copy, without changing any price shown.

In this adapter, `multiply(String, String)` builds two `BigDecimal`s, multiplies them, and rounds with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The same body sits in the order details activity, `ShoppsAdapter`, `GoodsAdapter` and `HomeOrderListAdapter`. Apart from parameter names and layout, only the doc comment examples differ between copies. The sibling `divide` helpers already use `RoundingMode.HALF_UP`, while these use the deprecated constant. I could modernise each copy in place, but that keeps five copies to maintain. Dropping them all is cleaner. `divide` stays where it is in every class.

Before deleting, I need to check every caller. That includes `onBindViewHolder` here and any code calling one of these static methods through another class name, since a static call like `PuTongOrderListAdapter.multiply` would stop compiling. Those callers probably need to move to one shared helper, or they may be unused, which still needs a look. Whatever they end up using should keep the same results, including the `NumberFormatException` on non-numeric input. A test should pin these cases: "0.05" × "19.90" gives "1.00", "0.15" × "39.90" gives "5.99", and "0.13" × "10" gives "1.30".